When the question bank fails to unzip or fails to load into the database, the app currently ignores the failure. Loading errors just close the progress dialog, and a failed unzip carries on as though it worked. Users should instead get a clear "unzip failed" prompt with the option to retry, so they are not left with an empty or broken question bank.

Right now the unzip observable calls unZip(checkTikuVersionBean), discards the returned path, and always emits onComplete. That means a failed extraction looks the same as a successful one, and the observer's onError body is empty. In the init/load observable, the catch block around initDiscipline() and initData(mSubjectId) calls hideGetDataDialog(true) and hideDBView() and then falls through to e.onComplete(). So a failure is swallowed and treated as a normal completion downstream.

I'll route both failures through the Rx error channel. In the load path, the catch will call e.tryOnError(e1) and return early, so onComplete is skipped. The catch no longer hides the dialog, so I need to check that this observable's onError still clears or updates it. Otherwise the dialog may stay up. For unzip, I'll treat an empty returned path as failure and emit an IOException, which probably needs an import. I assume unZip returns an empty string rather than null on failure, and I should confirm that. onError will call refreshDialog with the unzip-failed text and dialogShowButton(true) so a retry is offered. I'm using tryOnError so an error after disposal isn't rethrown. A test should force unZip to return an empty string and check that the retry dialog appears and onComplete never runs.